Screens are opened throughout the app by calling ScreenStack.showNewScreen with bare integer codes such as 1, 3, 16, 19 or 31. Nobody can tell from a call site which screen it opens, and a mistyped number goes unnoticed. The calls should name the target screen (user, media, channel, place, lovers, "show to") in a readable form, with navigation behaving exactly as it does now.

In MediaScreen, three click handlers pass magic numbers to ScreenStack.getInstance().showNewScreen. The responded-media button passes 3, the "show to" button passes 16 with a Bundle holding mediaId and mediaType, and the user avatar listener passes 1 with the publisher's ID. The same numbers are scattered across many other classes: comments, mentions, loves, popular, search, notifications, Utils.openChannelScreen, and the adapters. That spread is why the meaning of each code is lost. I want named constants on ScreenStack, something like SCREEN_USER, SCREEN_MEDIA_SCREEN and SCREEN_SHOW_TO, and each call should use them. Keeping the codes on ScreenStack, where they are dispatched, beats local constants in each caller or a new enum, because an enum would change the showNewScreen signatures and ripple much further.

Each constant must carry exactly the value it replaces. The other arguments stay as they are, such as the 30 passed as the list type and the trailing 0, since this is a rename only. Comments that cite raw codes, like the ones in SearchScreen, should be reworded. A test, or at least a careful check, should pin each constant to its old value so that every button still opens the same screen.